The code that collects track languages from a DownloadHelper refers to the media library's track, group and format types, and to the null-check helper, only through unclear short names like j2.A_2, j2.D_2, j2.o_2 and cc.Intrinsics. That makes it hard to read and out of step with the rest of the project, which is moving to the real media3 and Kotlin runtime types. These references should use the real types. What the method does must not change.

The method walks the periods of a DownloadHelper, calling downloadHelper.c() before reading the per-period arrays on each pass. For each period it gets the groups and keeps those whose group.b.c equals the requested track type i. It then goes through every format in each kept group's track group and adds format.d to the list when it is non-null and non-empty. The logic is sound. The problem is that every type in it goes by an opaque name, so a reader cannot tell that D_2.a_2 is a Tracks group, A_2 is a TrackGroup and o_2 is a Format. The same mapping is being applied elsewhere, for example Player.Listener, Composer and Function2 in other files, so this file should follow it.

I will limit this to types and imports. The casts become Tracks.a_2, and the local types become TrackGroup and Format. The nested group class keeps its unclear name for now, and I need to confirm it resolves. Intrinsics now comes from kotlin.jvm.internal, and its f calls become checkNotNullExpressionValue with the same "getGroups(...)", "getMediaTrackGroup(...)" and "getFormat(...)" messages. I am deliberately leaving the field reads (.b, .c, .a, .d) and the x_2 and N2 references alone. Switching them to accessor calls would widen the change and risk altering behaviour. A test should check that only groups of the requested type contribute, that null and empty languages are skipped, and that languages from several periods all end up in the result.